The cars results screen has two problems. First, if the phone is offline when a search starts, no page of cars ever arrives. The screen shows "No internet connection", but tapping a sort tab or switching between gallery, table and map view crashes. Those controls should keep working on the empty list, and the list should come back visible after leaving the map. Second, when a later page loads at the end of the list, the list is only told about one new row even though a page can add several. All newly loaded cars should show up properly, for example all 28 Riyadh cars.

Right now carsAdapter is created lazily in setAdapter(), and only when the first page of results is delivered. Several other places assume it already exists. The gallery_view_badge handler calls carsAdapter.setList(true) or setList(false) depending on currentView. The map handler calls setList(false) when it leaves the map. The sort tab listener re-sorts carList and calls carsAdapter.notifyDataSetChanged(). If the user is offline at the start, no page arrives, so the field stays null and every one of these paths throws.

I'll guard each adapter call with a null check rather than creating an empty adapter up front. setAdapter() relies on the null state to know it is handling the first page: that is where it attaches the adapter to the list view and wires the favourites listener. Pre-creating the adapter would mean moving that wiring around. With the guards, the rest of each handler still runs: the icon changes, the filter tabs become visible, the map is hidden, the list view is shown again and currentView is updated. Switching views offline then leaves the UI in the state the user asked for. Sorting an empty carList is harmless.

The second problem is in the else branch of setAdapter(). It posts notifyItemInserted(carList.size() - 1), which reports exactly one inserted row. A page can add up to PAGE_ROWS rows. The list's item count then disagrees with what observers were told. I could compute the range from the list size before the page was appended, but that size isn't available here. So I'll switch to notifyDataSetChanged(), which fits the "notify the whole list" intent, and update the comment to say so.

Tests should pin down both problems. For paging, attach an AdapterDataObserver before scrolling to the end. Starting from 25 rows, the observer's tally should reach 28 after the next page, whether it counts onChanged() as the new item count or sums the inserted ranges. For offline, clear the active network before searching. Then confirm that "No internet connection" appears, switch a tab, toggle the gallery item twice and the map item twice, and check that the list view is visible with zero rows.